When one Perk web page is already on screen (for example the rewards main page) and the app is asked to open another (for example sweepstakes via an intent), the new address is not reliably loaded, and Back does not return to the page that was showing. Each requested page should appear as its own page: the new address loads, and pressing Back goes back to the previous page. Otherwise deep links and actions opened over a page appear to do nothing.

Today getPerkWebPageFragment looks up a fragment by the tag "com_jalsafen_web_view_perkwebview" in the activity's support fragment manager. If it finds a PerkWebViewFragment, it calls configure on that existing instance with the new url, token and client flag and hands it back. Otherwise it creates a new one. The existing comment already admits that reuse only works if the caller added the fragment under that tag, and nothing in this method adds it. When the tag is found, the caller gets back a fragment that is already showing. Reconfiguring it probably does not reload the WebView, and pushing it again cannot put a separate entry on the back stack. So the second page either never appears or replaces the first with nothing to go back to.

The fix is to drop the lookup and always build a fresh PerkWebViewFragment, configured the same way through appendAccessToken. I could instead try to make configure on a live fragment force a reload. That would still leave a single instance, though, and Back would have no earlier page to return to. A new fragment per request gives the caller a clean object to add or replace with, and the page it replaces stays on the back stack. The javadoc on both overloads should say that each request gets its own fragment and no longer claim that an existing one is retrieved. The callers' transactions still need a look, to confirm they add to the back stack.

A test should open the rewards page from the navigation drawer and wait for it to load. It should then send the OPEN_SWEEPSTAKES intent, assert that the loaded URL is the sweeps page with the access token, press Back, and assert that the main rewards URL is loaded again.